On the robot test screen, when location permission is missing and the user confirms the permission explanation dialog, the app checks whether storage permission was denied instead of location. A user who has refused location for good is never sent to the app's settings page. That check should follow the location denial.

The screen checks PermissionUtil.checksLocationPermission, and if it fails it shows the explanation dialog. The confirm callback then branches on PermissionUtil.deniedStoragePermission(). That is the wrong permission. Whether the user sees the ACTION_APPLICATION_DETAILS_SETTINGS intent depends on storage history, so a user who has permanently refused location keeps getting the ordinary path instead of being sent to settings. The app already records a location denial in SharedPre under Constants.PERMISSION_LOCATION_DENIED. Reading that boolean is the direct fix, rather than guessing from some other permission. That means a SharedPre lookup and the Constants import. I probably need to check that the flag is written wherever the location request result is handled.

For the test I will deny the coarse and fine location permissions under Robolectric and set the SharedPre flag to true. Then I build the activity, click btn_ok on the latest dialog, and assert that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS.